The Header message the app receives cannot carry the user's name or a fallback avatar. The server is starting to send a user name and a default head image, to be shown when the head image is empty. Today the client has nowhere to keep these values, so they are never shown and the UI has no fallback avatar. Header should carry both as optional strings, fields 47 and 48. They must survive parsing, re-serialisation and parcelling like the other Header fields, and older payloads without them must still parse.

Header follows the usual nano-proto pattern. Each optional field is a value plus a has-flag. clear() resets it, and computeSerializedSize() and writeTo() emit it when the flag is set or the value differs from the default. A case in mergeFrom() reads it back. The last field today is currencyUnit at number 46. The server schema now defines userName at 47 and defaultHeadImage at 48, both optional strings. The Header class has to gain matching members, or those values go unread and the client never sees them.

I am adding both fields by following the currencyUnit pattern exactly, so they behave the same as their neighbours. Each gets a String with a boolean has-flag. clear() sets them to "" and false. The size and write paths use the same "has flag or non-empty" check, with computeStringSize and writeString on 47 and 48. For parsing, both fields are length-delimited, so their tags are 47×8+2 = 378 and 48×8+2 = 386, and I add cases for those. Getting these numbers wrong would drop the fields without any error, so they need care. Payloads that lack the fields leave both at "" with the flags false, which is the backward-compatible outcome. I am not adding any logic to Header for the fallback. The rule that defaultHeadImage is used when headImage is empty belongs in the view code that picks the avatar, and that code still needs checking and wiring.

A test should build a Header with userName and defaultHeadImage set, serialise it, and parse it back. The values and both has-flags should survive the trip. An explicitly set empty string should still be written because its flag is set. Parsing bytes without fields 47 and 48 should leave the defaults. A Parcel round trip should also keep both fields.